The image-quality highlight in the menu dialog works out which option to mark by matching the level's raw integer value against the literals 1 to 4. This is fragile and hard to read. The highlight should follow the named quality levels directly. The behaviour must stay the same, including no highlight for an invalid level.

Right now, when getSwitchImageQuality() is non-null, I call getValue() on it and switch on the integers 1, 2, 3 and 4. Those map to tv_gd, tv_pt, tv_js and tv_zd, and each case sets bg_line_item_checked. That ties the highlight to the numeric encoding of the levels and not to the levels themselves. If those numbers ever shift, the highlight would silently point at the wrong view. Since the value is an enum, I can switch on it directly and name IQL_LEVEL1 through IQL_LEVEL4 as the cases. The mapping to the four views stays as the comment describes, and it matches the click handlers.

IQL_INVALID still has no case, so nothing gets highlighted for it. The null check stays in place, which matters because switching on a null enum would throw. I should still check that IQL_LEVEL1–4 really carry values 1–4, so the behaviour doesn't change. A test should check that each level highlights exactly its view, and that an invalid level highlights none.